The bill-photo test checks only that a bill's row holds two photo cells and that tapping the second opens the preview at position 2/2. It never checks that any picture is drawn, either in the row or in the preview. The photo addresses point at a local HTTP host that serves nothing, so a photo that fails to load or draws blank would still pass. The test should prove that the tapped bill photo is actually drawn, both in the home row and in the preview pager, so that broken image loading gets caught.

Today the test stores bill 8 with two photo addresses on 127.0.0.1 and counts the adapter items in rv_photo_select. It performs a click on position 1 and checks the started intent's photo_position. It then builds PhotoPreviewActivity and checks that the toolbar title reads "2/2". Nothing looks at pixels, so the test cannot tell a loaded image from an empty ImageView. The addresses do not point at real images, so probably nothing loads at all. The assertions still hold because none of them depend on the images.

To prove something is drawn, I need images whose content I know, and a way to read what the view renders. I'll write two small solid-colour PNGs into the app's cache directory, one red and one blue, and store their file:// URIs as the bill's photos. Using different colours matters: the tapped item is position 1, so its cell must show blue, and red would mean the wrong photo. To read the result, I'll draw the view into a bitmap and sample the centre pixel. The centre avoids borders or padding that may surround the picture.

Robolectric's default (legacy) graphics mode does not rasterise, so the test needs GraphicsMode NATIVE. Otherwise compress and draw would not produce real pixels. Image loading is probably asynchronous, so I'll poll with the existing waitFor helper instead of asserting right after settle. I'll check the iv_picture view inside the second row cell before the click. After the preview starts, I'll check vp_photo_preview, since the pager should show the selected page with blue at its centre.

The test method now throws Exception because writing the files can fail. The assertions the test makes today stay, and the pixel checks come on top of them. The test should pin down that cell 1 in the row renders blue and that the preview pager renders blue, which confirms that both the row and the preview decode and show the right stored file.